The PRF calculation for DDF shots gives wrong results. The minimum DDF prefetch duration is compared against a duration that seems to be in a different time unit, so the floor barely applies. When FMC saving is on, the build-time multiplier also undercounts whenever the channel count doesn't divide evenly across the processing units.

In PantherPRFCalculator the DDF duration is built up and then has getDdfSettingDelaySuppNanoSec() added to it. The name of that value suggests the running duration is in nanoseconds. It is then clamped to at least DDF_PREFETCH, which looks like it is expressed in microseconds, so the floor is off by a factor of 1000. I am inferring the unit from the names, so I should confirm where DDF_PREFETCH is defined. The fix is to scale the floor by 1000 in both the comparison and the assignment, not to change the constant. The constant may be read elsewhere in its original unit, which I also need to check. DDFIntervalSetting has the identical clamp, so it gets the same correction to keep the two calculations consistent.

Second problem: with getSaveFMC(), nbBuild is computed as nbVoies divided by (PUs per card × active cards) using integer division. That truncates. Any leftover channels need one more build pass, and it is dropped. If there are fewer channels than PUs, nbBuild becomes 0, which zeroes buildTotalDuration. Rounding up with Math.ceil on a double division fixes both cases. A test should pin down three things: the floor applying at DDF_PREFETCH×1000, nbBuild for a non-divisible channel count, and nbBuild for a channel count below the PU capacity.